The calibration wizard test checks the cleanliness answers from step 2 only by reading them back from the stored calibration record. That does not show that the user sees those answers when the wizard moves to step 3. The test should check that the step 3 screen displays the saved interior cleanliness answer and the exterior observation.

Right now, after proccalibpaso2hn accepts the request, the test loads an SdtTrCalibracionHN by id. It asserts that the record exists and that the interior cleanliness value is "S" and the exterior observation is "barro". It also asserts that the step number is 3 and the locality is "Rufino". This proves persistence but not what the user sees. A broken step-3 screen, for example one that reads the wrong field or a different GUID, would still pass.

I want to render the next screen through JobTestSupport.screen, using "Paso3Hidro?" plus the TrCalibracionHNGUID value from the created record. Then I assert on the field values shown there, Trcalibracionlimpint for "S" and Auxobslimpext for "barro". The field names on that screen differ from the SDT getters, so I need to use the screen's own names. The two asserts on the record's cleanliness fields then duplicate what the screen check covers, so I drop them. I keep the load, the existence check, the step-number assert and the locality assert, because the step 3 screen check does not cover those.